The child's daily information screen shows meals, drinks, sunscreen, nappies, sleeps, bottles, notes, temperatures, the menu and attendance. It does not show the child's QR code or any extra information about the child, so staff have to look for these somewhere else. The daily screen should include a child-information area with a QR code row and an extra-information row, each with its own text, so the fragment can fill them in and show or hide them. The same wider effort also adds medical, allergy, outcomes and parents details to the child detail header.

FragmentChildDetailBinding is a ViewProvider that holds a RelativeLayout root plus a long list of final, @NonNull view fields. Each field is set from a matching constructor parameter, and the last one today is tvWaterValue, a DetailWatterView. Nothing in it refers to a QR code or extra child information. The layout the new views live in is probably being extended elsewhere, and the code that shows them needs these references before it can bind text or change visibility.

I'm following the same pattern the class already uses. I add five public final fields: childInfoLayout, qrCodeLayout and extraInfoLayout as LinearLayouts, and qrCodeText and extraInfoText as CustomTextViews. Each gets a constructor parameter after tvWaterValue and an assignment after the existing ones. I also update the class Javadoc to mention the QR code and extra information. ChildDetailBinding is being extended the same way, with new parameters added at the end, so the two classes stay consistent. I'm not looking the views up lazily somewhere else, because that would break the binding's promise of non-null, eagerly resolved fields. Appending the parameters at the end keeps the existing ones in place.

Growing the constructor means every call site must pass the five new views. Whatever inflates this binding probably finds each child by id and returns null if one is missing, like the nested lookup chain ChildDetailFragment uses. That code has to look up these ids too, and the ids have to exist in the layout, or the binding will never be built. A test should inflate the layout, bind it, and check that all five new fields are non-null and are the expected view types.